Local variables in the Compose UI code of TicketFieldLambda and its sibling panels are typed with opaque short names such as s.d_2, U.l_2, s.u_2 and U.o_2. Nobody can tell from them what is a modifier, an arrangement or a measure policy. The declarations should name the real Compose types so the layout code reads plainly.

In the column-building branch of TicketFieldLambda, the arrangement is declared as s.d_2, the modifier companion as U.l_2 (taken from U.l_2.b), the measure policy returned by s.t_2.a as s.u_2, and the materialized modifier from U.a_2.d as U.o_2. They behave as Arrangement.Horizontal, Modifier.Companion, MeasurePolicy and Modifier, but the declarations hide that. I'll spell out the androidx.compose types in full at the declaration sites, and read the companion from Modifier.Companion directly instead of U.l_2.b.

I'm not renaming the call targets like s.t_2.a or U.a_2.d. That is a larger job, and the declared types are enough to make intent readable. Behaviour must stay identical: same spacing of 8, same alignment U.b_2.t, same composer flags. OwnerPanel, JarvisPanels and PanelLambda get the same treatment so the naming stays consistent. No new test is needed beyond the build still compiling and the ticket field rendering unchanged.